In the registration screen, the local variable holding the first character of the last name is called `lastChar`, which suggests the last character. That misleads anyone reading the code. Rename it so the name says what the value is, an initial, with no change in behaviour.

The registration flow takes `lastname.substring(0, 1)`, which is the first character of the last name, and passes it to both `qqVehicleDriver.setInitials` and `qqClient.setInitials`. The comment just above already says it takes the first character and that the trimmed last name has passed the required check, so the string is never empty here. The variable is still named `lastChar`, which contradicts both the comment and the expression. A reader could take it for a bug and "fix" it to take the final character, which would break the initials sent for the client and the driver.

I'm renaming it to `initial` because that matches the setter it feeds. I'm not changing the value or the substring bounds. Both uses are in this block and I update them together. Nothing leaves the method, so no other code is affected. Behaviour stays the same: a test would still expect the first letter of the last name as initials on both the client and the vehicle driver.